The Room DAO implementations name the coroutine continuation parameter of their suspending methods inconsistently. Some use `$completion` and others use `arg0` or `arg1`. The PregnancyCheckPredict DAO is one of the `$completion` cases. Reading and maintaining these classes side by side is harder than it needs to be. Every suspending DAO method should use one clear, uniform name for that parameter, and behaviour should stay exactly as it is.

In PregnancyCheckPredictDao_Impl, `insert`, `delete` and `update` each take a `Continuation<? super Unit>` named `$completion`. Each one wraps its write in a Callable that begins and ends a transaction on `__db`. It then hands that continuation to `CoroutinesRoom.execute` with the transaction flag set to true. The other DAO classes use `arg1`, `arg0` or `$completion` for the same thing. Nothing is broken; the problem is only readability and consistency. I'll rename the parameter to `continuation` in all three methods and pass that name through to `CoroutinesRoom.execute`.

I'm picking `continuation` rather than settling on one of the existing names. `$completion` looks odd in Java, and `arg1` says nothing about the parameter. The rename has to be done the same way in RabbitTypeDao_Impl, PregnancyCheckDao_Impl (including `getAll`) and MatingDao_Impl. In MatingDao_Impl, the comment that refers to resuming `arg1` has to name `continuation` as well. Java parameter names don't affect how Kotlin callers call these overridden suspend methods, so I expect no call sites need to change. A check of any reflection-based use is still worthwhile. No new behaviour needs a test. The existing DAO tests for insert, update and delete should simply still pass.